In DeirectLogin and several other activities, some one-use local variables sit in the way. A pressed-state flag or a URL string is stored in a local only to be read once on the next line. This clutters the click and request handlers. The locals should be folded inline so the code reads more directly, and behaviour must stay exactly the same.

In DeirectLogin's onClick, the R.id.id_et_number case stores id_et_number.isPressed() in a boolean b. It then tests b once to decide whether to make the cursor visible. The login request thread puts "api_public_login" into a String url just to pass it to HttpUtil.post along with map. Neither local is reused, so each adds a line and a name that carry nothing. I'll call isPressed() directly in the if condition and pass the string literal straight to HttpUtil.post. I'm not adding a constant for the endpoint. The other request sites use the same inline-or-local style, and a shared constant would be a larger change than this cleanup.

Evaluation order is the same, because each value is computed at the same point it was before. The try block around the post is untouched. The same kind of folding applies in HtvForgotPassword, LoginActivity, MyAccountActivity and PaymentManagementActivity. Tests should confirm that pressing the number field still shows the cursor and that login still posts to "api_public_login" with the same map.